The Mine screen has two problems. The database migration routine leaves both the old and new database handles open after it copies the records. The supervisor-card popup timestamp key is not tied to the signed-in user, so one account's "already shown" state can affect another's. Fix both.

The migration routine opens oldDb and newDb and copies rows across, including sport settings through newDb.sportSettingDao().insert. It then returns without closing either handle. The old database has done its job after the copy, and leaving connections open leaks resources. It may also keep files locked while the rest of the app uses the new database. Closing both right after the copy loops is the simplest fix. I still need to check that the inserts finish synchronously before the close and are not scheduled onto another thread. If they are scheduled elsewhere, closing here would cut them off.

In checkPopularizeDialog, timestampKey probably stays a single fixed value, so the last-shown time is shared by every account on the device. I will rebuild it on each call, after the token check, from "KEY_SHOW_SUPERVISOR_CARD_TIMESTAMP_" plus sharedPreferencesManager.getLogin()?.signName. Doing it at call time keeps it correct after a user switch. If getLogin() is null, the key ends in "null". That is odd but harmless. A test should switch users and check that each one gets their own popup timing.